When an alarm has no days selected, the alarm settings screen is meant to pre-select tomorrow, but it highlights the wrong day. The comment describing the day flags also contradicts the day mask the alarm model uses, where Sunday is 1 and Saturday 64. The name field doesn't show the alarm's title, which is the value the server fills. The screen should pick tomorrow's day correctly, show the alarm's title, describe the day mapping accurately, and keep compiling now that the sound item view and the activity-view method have been renamed elsewhere.

The screen sets each day button from the alarm's mask through AlarmDays. It checks tuesdayButton for bit 2, wednesdayButton for bit 4, and so on. The comment says 1 is Monday and 64 is Sunday. But AlarmDays, and the days mask on AlarmModel, count Sunday as 1, Monday as 2, and so on to Saturday as 64. So the bit checks are right and the comment is wrong. The field names are one day ahead of the views they hold: tuesdayButton is the Monday view for bit 2, and mondayButton is the Sunday view for bit 1, which also lights up for flag 128. I will rewrite the comment to say this plainly rather than rename every field. Renaming would touch view binding and click handling that I would rather not disturb here.

The real bug follows from that order. dayButtons holds the views from Sunday to Saturday, while DateUtils.getTomorrowDayOfWeek counts from Monday as 0. Indexing dayButtons with it directly lands one slot early, so the fallback highlights today instead of tomorrow. The fix is to shift the index by one modulo 7: Monday-based 0 becomes Sunday-based 1, and Monday-based 6 (Sunday) wraps to 0. I prefer shifting at the call site over changing getTomorrowDayOfWeek, because other callers probably depend on its Monday-based count.

The name field reads alarm.getName(). The title AlarmConverter fills arrives through setTitle, and AlarmModel now keeps it in label and returns it from getTitle. So the field should read getTitle(). That way the text the user edits is the same value that travels with the alarm. I still need to check whether the submit path writes the edited text back through setTitle. Otherwise edits would show up here but never be saved.

Two mechanical updates ride along. The sound list's item view class is now SoundItemView, so the casts in the selection rebind, in the player reset that zeroes previousCard's progress, and in the progress callback for currentCard must use it. The casts remain unchecked, and the comment should name the new class. The activity-view interface now declares getActivity2, as SetupNewProfileActivity already overrides, so this screen's override must follow. Other implementers of that interface probably need the same rename.

Tests should pin down the tomorrow fallback. With an empty mask, the button checked must be the one whose bit matches tomorrow under Sunday = 1. That includes the wrap where tomorrow is Sunday and the Sunday view at index 0 is checked. A mask of 62 should check exactly the Monday to Friday views, and 128 should light the Sunday view. A test should also confirm that an alarm whose title is set through setTitle shows that title in the name field.